The topic utility class and the grid-question code around it are full of leftover noise from the days before generics and autoboxing. There are redundant casts to EObject, Model, Row and Answer, and temporary variables that are assigned once and returned straight away. There is also a deprecated new Integer(...) used only to turn a count into a string. This clutter hides what the methods do and brings compiler warnings. I want these spots cleaned up so the code reads plainly, with exactly the same behaviour for callers and the same strings and values returned.

At present TopicUtil carries casts that the types already make unnecessary. isAGridQuestion casts the Question to EObject before calling eContainer. getParentQuestion and getGridQuestion's parent lookup copy the question into an EObject local before asking for its container. The model-walking code passes `(Model) model` to DataModelUtil.hideCategories, even where the parameter is already declared as Model. getSelectedGridAnswers casts q.getRow().get(gridIndx) to Row. addNAToAnswerValue and removeNAFromAnswerValue build a local string and return it on the next line. The checkbox branch builds a `new Integer(size)` only to call toString on it. All of this compiles only because Question evidently exposes eContainer directly and getRow is evidently typed as a list of Row. If either is not true, the cast is load-bearing, so I rely on the compiler to tell me.

The fix is purely mechanical. I drop the casts, inline the single-use locals, and use String.valueOf for the size. I'm choosing String.valueOf over Integer.toString or string concatenation because it is the most direct replacement and gives the same decimal text. I keep the control flow untouched. getParentQuestion still goes up two container levels: subQuestion's container is the answer, and the answer's container is the parent question. isAGridQuestion still returns false when the container is a Category. I also avoid broader refactors such as merging the duplicate grid-answer extraction that exists elsewhere. That would change more than the goal needs.

The same cleanup applies to code that shares these types. In TopicGridQuestionsListener, the handler can reuse the `notifier` local rather than calling notification.getNotifier() again. It can drop the Answer cast on parentQuestion.getSelected().get(0) and inline the temporary lists it passes to ctx.addAQuestion. In EditEngineHelper, `new Integer(...)` map keys become autoboxed ints, the Row cast and its now-unused import go away, and the Answer cast in its loop goes too. ExpressionService can pass the boolean straight to setLogging. ExpressionServiceFactory can throw its ServiceException directly.

The edge cases are about staying identical. The grid index bounds check, `size() >= gridIndx + 1`, stays as is. The "|NA" append is unchanged, and so is the trim applied to the text before "|NA". Null containers behave as before, since removing a cast does not change a NullPointerException into anything else. Tests should pin down that addNAToAnswerValue and removeNAFromAnswerValue give the same output with and without "|NA" present. The possible-answers entry for a checkbox question should still be the answer count as a decimal string, and "1" for other question types. getParentQuestion and getGridQuestion should still resolve the same objects for a sub-question nested inside an Answer.